The TokenMatcher scan test only covers one timing case, and only by accident: it relies on a fresh matcher's last scan time being zero, so "elapsed" just looks like the current time minus 50. The case where the last scan was recent, and the settings timer must be left alone, goes untested. Both cases should be covered.

The scan helper builds a new TokenMatcher, sets its mode and calls scan, but never sets lastScanTime. The forced-token test then checks the settings timer's elapsed against Engine.now() minus 50, taken before and after the scan. That only holds because lastScanTime starts at zero, so now - last - 50 comes out as now - 50. The test passes, but it does not show that elapsed is measured from the last scan. It also never covers the other branch, where a scan within 205 ms of the previous one leaves elapsed alone.

I will add a field that the helper copies into lastScanTime. First I set it 300 ms in the past. Elapsed must then be at least 250 and at most Engine.now() - last - 50, and the delay check of 35 stays. Next I set it 150 ms in the past, scan again and check that elapsed still equals the first value. I am keeping the bounds as ranges because the clock moves during the test. The 300 and 150 offsets sit clear of the 205 ms threshold, but the clock keeps moving after last is set, so a run taking over 55 ms before the second scan would push the 150 ms case across it.